The Provider classes that fetch dependencies from a source and null-check them all route that check through `BB.a.h`, whose name gives no hint of what it does. They should call Dagger's own not-null-from-provides check instead, so the intent is clear and the code stays consistent.

Right now `NetworkProvider.get()` reads the `FeatureToggleManager` from `source.getFeatureToggleManager()`, passes it to `BB.a.h`, and returns it. Judging by how it is used, `BB.a.h` is probably a null guard, but its name says nothing. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger uses for exactly this job, so I'll call it directly with its fully qualified name. That means I don't need to touch the imports. I'm leaving the check's result unused, as it is today, and still returning the local `manager`.

The same call sits in many sibling providers: Reader, Clock, EfsApi, Tracker, Storage, Settings, Gateway, Validator, GatewayConfig, ResourceManager and CoreApi. Each one should be switched together with this one, and each class Javadoc updated so it no longer names `BB.a.h`. Before counting on identical behaviour, I should check what `BB.a.h` actually does. A test should pin down that a non-null manager comes back unchanged, and that a null from the source throws instead of being returned.